The add-address screen cannot build its data bindings today. When the add form, its input fields, its options section, the country picker or the US forms' state picker are inflated through data binding, the app's binder mapper does not know these layouts, so no binding object comes back. The form then shows nothing bound, and it probably fails as soon as code touches the binding. These five layouts should resolve to their bindings the way the order and details screens already do, so users can fill in and save a new address.

The mapper works through three tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. `getDataBinder` reads that constant and runs a chain of `if (localizedLayoutId == ...)` checks. Each check compares the root's tag against the expected `"layout/<name>_0"` string and builds the binding, or throws `IllegalArgumentException` naming the layout and the tag it got. The `sKeys` table in the inner holder does the reverse and maps a tag string back to the layout id. A layout in none of these tables gets a lookup value of 0, matches no branch, and falls through to `return null`. That is the fault for activity_add_address, add_address_info_input_view_content, add_address_edit_texts, view_country_picker and state_picker_layout.

I plan to follow the existing pattern for each layout rather than add something generic. One option is a single map from tag to factory, but the file is one long run of explicit branches. A second style would be harder to read than five more blocks, and the per-layout error message stays useful. So each layout gets a constant, a lookup entry, a branch and an `sKeys` entry. For the constants I'll use 40 through 44. The existing ones I can see run up to 36 with `LAYOUT_ORDERDETAILSITEM`, and I still need to check that nothing else in the file already uses 40 to 44, because a clash would send one layout to another layout's branch. `INTERNAL_LAYOUT_ID_LOOKUP` is built with an initial capacity of 2, and `SparseIntArray` grows on its own, so I leave that alone.

The constructors differ, and the branches have to match them. `ScrollFormBinding` and `AddressOptionsBinding` take the component as the type `f_2`, whose name is unclear. For those two I pass `component instanceof f_2 ? (f_2) component : null`, the same guarded cast the older branches use, so a component of another type becomes null instead of throwing `ClassCastException`. `AddressBookFormBindingImpl` and `CountryPickerBindingImpl` take a `DataBindingComponent`, and `InputFieldBinding` takes the component as-is, so those three get it passed straight through.

On edge cases, each layout only ever carries the `_0` tag. If a qualified variant of any of these layouts is added later, its `_1` tag will hit the throw rather than silently return null. I think that is better than a blank form, but it means every such variant must get its own check. Nesting matters too. activity_add_address includes the options layout, the options layout includes add_address_edit_texts, and `CountryPickerView` inflates view_country_picker. If one inner entry is missing, the outer screen binds while its include comes back null. All five have to go in together. I also need to look at whether the `View[]` overload of `getDataBinder` handles any of these as merge roots. If it does, it needs matching branches.

Other code has to change with this. `LayoutIds` gets constants for the inputs, the options include, the country picker and the state picker, so the views can name them. The binding classes the branches construct must exist with these constructor signatures, including the options binding's base with its two switches and `setAddress`. The US add and edit activities that use the state picker also need a check that they inflate it through data binding and not plain inflation.

A test should inflate each of the five layouts with `DataBindingUtil` and assert that it gets a non-null binding of the expected class. It should check that `getLayoutId` returns the matching `R.layout` id for each of the five tag strings, and that a root with a wrong tag raises `IllegalArgumentException` with the layout's name in the message. One more check should inflate activity_add_address in full and confirm that the nested include bindings are non-null too.